The coroutine that loads cached heading and paragraph fonts into the font manager's in-memory typeface map no longer builds. It imports its coroutine, result and Unit types from packages that do not exist, and it reaches AppUtils through static members (logError, clientId) that AppUtils, now a Kotlin object, no longer provides. Until this compiles, fonts saved in "font_cache_prefs" cannot be loaded at startup. It should build against the Kotlin standard library and the current AppUtils. Loading, cache keys and log messages must stay exactly as they are.

Today invokeSuspend calls throwOnFailure on the incoming result. It reads the "heading_font" and "paragraph_font" paths from shared preferences. For each path that is set and whose file exists, it creates a Typeface and puts it in the map under the same key, logging a success line. A paragraph font that is missing gets its own failure log. Any exception is caught and logged with its message, and the method returns Unit.INSTANCE. The logic is fine. What breaks is the references: SuspendLambda, CoroutineSingletons, ResultUtils and Unit come from packages that do not exist in the Kotlin runtime. AppUtils is also used as a Java class with static fields and methods.

I will point each import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin for Unit, and ResultKt for throwOnFailure. I will also give Function2 its type arguments, Object on all three, so the raw-type use goes away. AppUtils is now an object, so its members are reached through INSTANCE. I could add @JvmStatic to AppUtils so the static call style keeps working. But the other Java callers that are changing at the same time, AppUpdateCallback and PagingListCollector, already use AppUtils.INSTANCE. Staying consistent is better than bending the Kotlin API around one file.

The locals clientId, clientId2 and clientId3 read AppUtils.clientId and are never used. A static field read has no side effect, so I will drop them rather than turn them into getter calls. fontManager.context still resolves, because FontManager exposes context as a @JvmField. Where the typeface map itself comes from still needs a look, to confirm it matches the field FontManager now exposes. The constructor and create/invoke bodies outside this method probably need the same import fixes, and so do any other files that use the old packages or static AppUtils members.

A test should pin down the behaviour, not the mechanics. With both preference paths pointing at existing font files, both keys end up in the map and the method returns Unit.INSTANCE. With a paragraph path that is missing or points at a nonexistent file, that key is absent and the failure message is logged with its exact text. A failure result passed to invokeSuspend is rethrown instead of being swallowed by the try block. An exception thrown during loading is caught and logged rather than propagated.